The bitstream parsing helper guards its field widths with a call to an opaque helper, E5.s3_2.e, whose meaning is unclear to a reader. The width check should use a standard, recognisable argument-precondition call. This matters for readability and consistency with the other files moving to the same style.

Right now readEscapedValue in BitstreamParseUtil checks that the largest of firstBits, secondBits and thirdBits is at most 31 through E5.s3_2.e. Going by the comment, the cap exists so that 1 << width stays a positive int. The name s3_2.e says nothing about whether a failure is treated as a bad argument or a bad state. Guava's Preconditions.checkArgument says plainly that this is an argument check, and it throws IllegalArgumentException when the condition is false. Other files are making the same move at the same time: s3_2.o and s3_2.p become checkState, and app.intrinsics.Preconditions becomes Kotlin's Intrinsics. So I'm going with Guava rather than inventing a local helper. I still need to confirm that s3_2.e throws the same exception type, so behaviour doesn't shift for callers.

The only edit is the import plus this one call. The boolean expression stays exactly as it is. I am leaving the E5.P3_2.a calls alone for now. A test should show that widths up to and including 31 pass, and that 32 in any of the three positions throws IllegalArgumentException.